Several Robolectric test classes each repeat the same boilerplate in setUp to capture local broadcasts: build an IntentFilter, add each action, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager. The playlist manager test is one of these. The repetition bloats every setUp, drags four or five Android imports into each test, and hides what the test actually records. Each test should instead state in one short call which actions it listens for and what it does with each intent. The set of broadcasts captured should stay exactly as it is now.

Today the playlist manager test's setUp builds an IntentFilter for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous receiver with LocalBroadcastManager. The receiver appends the action's last dotted segment to `broadcasts`, plus " " and the EXTRA_STATUS value when that extra is present. The same filter-and-receiver scaffold appears in the ringtone, audio cache, file downloader and radio tests, each differing only in the action list and the handling body.

ServiceDriver is already the shared test helper that every one of these tests installs, so I'm putting a small static method there. It takes a Context, a Consumer<Intent> and varargs action strings, builds the filter with the default category, and registers a receiver that forwards to the consumer. A lambda then replaces each anonymous class. The handling body in this test stays exactly as it is. The five actions move into the varargs, still in the same order, although order doesn't matter for a filter.

I'm not making a JUnit rule or base class, because the tests already share ServiceDriver rather than a common superclass. A plain static call fits how ServiceDriver.install is already used. Keeping the default category in the helper matters: every existing filter adds it, so dropping it could change which intents match. Once the scaffold is gone, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager become unused imports in this file and should go. Intent stays, since the lambda calls methods on it.

The other test classes need the same treatment. Any test whose assertions depend on the recorded `broadcasts` strings should pass unchanged, and that is the real check that the helper behaves like the old registration.